The stub server's port number, 8089, is written out by hand in every test that starts StubServer, including three places in TrackInfoTest. Changing the port, or checking that all tests use the same one, means editing many files. The tests should take the port from one shared place.

Every test class that needs the stub calls StubServer.start(8089) with a literal. TrackInfoTest does it in startServer, in failedStreamIsNotRetried to start and stop the server so the stream lookup fails, and again in that test's finally block to bring the server back. That last call tolerates an UncheckedIOException because another process's stub may already hold the port. If one of these literals drifts from the others, a test could start a server on a port the app never calls, and the failure would be hard to trace.

I'll have each call site use StubServer.PORT in place of the literal. I'm keeping start taking an explicit port rather than giving it a no-argument form, so the change stays mechanical and its signature stays the same. The other test classes need the same swap. The constant should hold 8089, and the code the app uses to build its stub URLs still needs a look to confirm it points at that same port. No new test is needed; the existing suites passing unchanged is the check.